This playlist manager service still uses the old com.exampledev.acc names for its intent actions, broadcast actions, extras and SharedPreferences file, while the app now uses com.brarodor.acc throughout. It also calls playlist loader and builder members by names that no longer match the shared Playlist API that the other playlist managers use. The service needs to answer and broadcast under the com.brarodor.acc names and build against the current Playlist API. Load, expand, save and cancel should behave exactly as before, so that components listening under the new names can talk to it.

Today every string the service shares with the outside world starts with com.exampledev.acc. The action strings and getActionPrefix() use com.exampledev.acc.Audio459293.PlaylistManager. as their prefix. The extras use the shorter com.exampledev.acc.PlaylistManager.extra. prefix. The SharedPreferences file is named com.exampledev.acc.Audio459293.PlaylistManager. The other playlist managers are moving to com.brarodor.acc, so any sender or receiver built on the new names will never match this service. onHandleIntent compares the action with equals() and onStartCommand checks for CANCEL the same way, so an intent under the new name is silently ignored.

The second problem is the loader API. The service calls playlistLoader.read, hasError, the savedTimeMillis field, createPlaylist and write, and isWaiting on both the loader and the Playlist.Builder. It also reads existingPlaylist.name. The sibling managers are being moved to load, hasFailed, timestamp, getPlaylist and save, so the shared Playlist API probably uses those names now, along with isPending and a title field. I will check the Playlist class to confirm each one before I switch. These are only renames. The logic stays the same: read the clock before loading, skip a cancelled load, and accept the file when maxAgeMillis <= 0 or when its age lies between 0 and maxAgeMillis inclusive.

The strings are written out inline throughout the file, not kept in constants. One option is to build everything from getActionPrefix() or pull the strings into constants, as another manager does. I am keeping this to a straight rename of each literal so the behaviour is easy to compare. Afterwards I will search the file for any remaining exampledev, because one missed literal would split a request from its handler, or a broadcast from its receivers, with no error at all. The extras keep their shorter prefix without the Audio459293 segment. Only the company part of the name changes.

Renaming the SharedPreferences file has one consequence. A status saved under the old file name is not read after the update, so getStatus() returns UNKNOWN until setStatus writes into the new file. That seems acceptable, because the status is transient. The stored values are still PlaylistStatus names, so valueOf keeps working on anything written from now on. In onDestroy, the guard that skips cancellation while status is SAVING stays in place, and only isWaiting becomes isPending. The comments about cancelRequested never being reset, and about a missing filename falling through to ERROR_SAVING, describe current behaviour and are not part of this change.

Anything else that builds these intents or listens for these broadcasts has to move to the same names at the same time. That includes the activities and AudioService, and probably the manifest if it declares actions for this service. I still need to check those. The sibling managers are getting the same treatment, so the namespace ends up consistent across all of them.

A test should check that createLoadIntent produces the action getActionPrefix() + "action.LOAD", with a FILENAME extra and a MAX_AGE_MILLISECS extra of 0, all under the com.brarodor.acc names. It should check that LOAD, EXPAND, SAVE and CANCEL sent under the new names are handled, and that every broadcast action starts with getActionPrefix(). It should confirm that the status is written to and read from the new preference file. Finally, it should cover the freshness check against timestamp at its edges: an age of exactly maxAgeMillis is accepted, and a negative age is rejected when a limit is set.